Showing a banner again while it is still on screen goes wrong on Vivo. A second overlay is built for the same request and takes the first one's place in the agent's bookkeeping. Closing the banner then does not reliably remove what the user sees. A repeated show should report an error, must not fire a close, and should leave exactly one banner on screen that a later close removes.

Today `VivoBannerAgent.openBanner` checks that content was loaded, then builds a new `BannerOverlayView` around that content. It stores the view in `banners` under the request id and calls `showAd`. Nothing looks at what the map already holds. On a second show for the same id, the map entry is overwritten by a fresh overlay wrapping the same content. The first overlay probably stays attached to the activity's content view with nothing left pointing at it. `closeBanner` then acts only on the newest entry, so a banner can be stranded on screen.

I'll look up the existing entry first. If it is still attached (`getParent()` is non-null), I call `showAd` on that same overlay and return. I believe the overlay already handles a repeated show by reporting it; I still need to confirm that path is `reportError`. I don't want to close the old overlay and open a new one, because that would fire `onClosed` for a banner the user never dismissed. Refusing with `notifyShowError` would skip the overlay's own handling. If the stored overlay has already been detached, the normal path runs and replaces it. The test binds a `VivoNativeExpressView` into an `AdContainer` and opens the banner twice. It checks that `reportError` is told and `onClosed` is not, that exactly one `BannerOverlayView` sits under `android.R.id.content`, and that `closeBanner` brings that count to zero.